LocationsViewModel, like many use cases, data stores and helpers in the app, can only be built by hand-wiring its constructor arguments. The DI graph cannot create it. These classes should be constructible by the injector, so screens and widgets get them without manual factory code.

Today LocationsViewModel has a plain primary constructor. It takes a Context, LocationsTracking, a LocationsIntent.Factory and further parameters, enough that the class suppresses LongParameterList. Nothing marks that constructor for injection, so whoever creates the view model probably has to assemble all of those dependencies by hand. The same gap exists in the other class named LocationsViewModel, in the GID, badge and location-count use cases, in the complication models and in two pref DAOs. Two of them, WidgetStateDataStore and IsPhoneKidsMode, have no declared constructor at all.

I'll mark the existing constructor with the standard javax.inject @Inject rather than writing provider methods in a module. Provider methods would repeat every parameter and drift whenever the signature changes. Annotating the constructor keeps the parameter list as the single source of truth, and no behaviour changes. The catch is that every parameter type must itself be bindable. The Context argument in particular probably needs a qualifier or an existing binding, and the parameters beyond the ones I've listed need checking too. A graph-compilation check, or a test that resolves LocationsViewModel from the component, should confirm the binding succeeds.